The one-shot layout listener in ColumnGridLayoutManager carries some clutter. It copies the RecyclerView into a redundant local View variable and compares the SDK level against a bare 16, so it needs a View import. Tidy it so the version check reads clearly and the code does the same thing as before.

Right now the global layout callback assigns recyclerView to a local `final View view` only to call getViewTreeObserver() on it. It then branches on `Build.VERSION.SDK_INT < 16` to pick removeGlobalOnLayoutListener or removeOnGlobalLayoutListener before resetting the span count through computeSpanCount(defaultSpanCount). The local adds nothing. RecyclerView is already a View and is reachable here, since the next line casts its layout manager. The literal 16 makes the reader remember which release that is.

I'll call getViewTreeObserver() directly on recyclerView and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch boundary stays exactly where it is. Once the local is gone, the android.view.View import has no use left in this file, so it should go too. Behaviour is unchanged: the listener still removes itself before setting the span count, so it fires only once. Existing tests probably need no update.